The GraphQL schema type descriptors, such as IrmaAndroidPreQuerySearchEntityTreatmentType, are built with an unclear type `c5.i0_2` that is given a null second argument and trailing default-mask arguments. They should instead be the Apollo runtime's own ObjectType, so generated models and the Apollo runtime agree on types.

Today the static `type` field is a `c5.i0_2`, built from the name "IrmaAndroidPreQuerySearchEntityTreatment", a null second argument, a `c5.d0_2` array holding IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType, and then the synthetic pair `2, null`. That pair is probably a Kotlin default-argument mask that fills in the null slot. Because the field's type is unclear, anything that wants a `com.apollographql.apollo3.api.ObjectType` cannot take it directly. I declare the field as ObjectType and call its constructor explicitly. I pass `CollectionsKt.emptyList()` in place of relying on the default, and I drop the mask arguments. The array becomes `InterfaceType[]`.

The three entries keep their order, with NodeType last, as the class comment describes. The same rewrite has to go onto every sibling descriptor, including the four-entry IrmaEpisodicBillboardEntityTreatment and the two-entry PinotSingleItemSection. Whatever each `Companion.getType()` returns must now be an InterfaceType; I still need to check that. A test should confirm the name, an empty second list, and the three interfaces in order.